The Robolectric test helper that drives the app like a user can currently only get as far as the main screen past the privacy dialog. Tests for the settings screens, the privacy-policy page and cache cleaning cannot follow the user once a tap opens another activity. They also cannot read the rows of a list, or play out the case where the user refuses storage permission. Without these abilities those flows stay untested. The helper should let a test continue into whatever screen the app just opened, inspect list rows, and simulate refusing storage.

At present the driver object builds the main activity from the launcher intent, accepts the privacy dialog through privacyBinding(main).tvOK, and offers idle and click helpers. When a click starts another activity, Robolectric only records the intent on the application shadow and never creates the activity. So a test that taps the settings menu or the phone-clear button ends up holding nothing. I want a generic follow<T>() that takes shadowOf(app).nextStartedActivity, resolves the class from the component name, and builds it with that same intent through setup(), then idles. Passing the real intent matters, because screens may read their extras. Resolving the class by name rather than asking the caller for a Class lets tests write follow<CacheClearActivity>(). The unchecked cast is acceptable because a mismatch fails at once.

RecyclerView in Robolectric has no size, so it lays out no children and the rows read as empty. Rather than going through adapter internals, I measure it EXACTLY at 720 by 1280, call layout, and return the child views. That is closer to what a user would actually see. Tests can then read the bound ItemCacheBinding from each row's tag.

For refusal, PermissionX requests storage and then shows a go-to-settings dialog. Building that dialog looks up the storage permission group's label, so I probably have to register a PermissionGroupInfo for "android.permission-group.STORAGE" with some label resource. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I take the code and the permission list from lastRequestedPermission so they match. After that I click the dialog's negativeBtn if a dialog exists, and idle. Tests should check that a refusal produces the "没有权限" toast and opens nothing.